LocationExportTask no longer compiles against the reworked core APIs. The file-location options, the search-options converter and the output keying have been renamed or restructured, and this runner still calls the old entry points. It needs to be brought up to date so that exporting a location's file listing to its output keeps working. The export's behaviour should stay as it is, including the configuration check and the error on misconfiguration.

Right now runInternal finds its output through LocationKeys.KEY.keyOf on the options. It gets an AbstractConnectionHandler from locationOptions.getConnectionHandler() and builds the legacy FileSearch with SearchOptionsConverter.INSTANCE.toLegacy. It then runs that search through getExecutor().execute(...).table. The converter now extends ImportNodeConverter, and toLegacy has become createSource, taking FormatSettings in place of ConversionHints. So the old call breaks, and the surrounding APIs have likely moved the same way. I'll resolve the output key through sourceContext.getItemSource().keyFor(...). The handler comes from locationOptions.getTarget(), which I expect to return a FileLocationOptionsGroup, and the table from search.getDataType().load(...).source. The import changes to match.

I'm keeping the flow the same rather than restructuring anything. I still need to confirm that FileLocationOptionsGroup provides isConfigured(options, boolean) and getOutputOptions(options). The check must still throw a ContextException with errorMessage when the group isn't configured. The table must still go to ResultSetUtils.writeRows inside the existing try/finally. A test should pin down that a configured location writes its rows to the output found under the new key. It should also check that an unconfigured one fails before any search runs.